When the device rotates, or the system otherwise re-creates the screen, the query list fragment comes back empty of its dependencies. It has no service and no query, and it forgets the selected category name. As a result it fails or shows nothing. The fragment should restore its query, service and selected menu after re-creation, so the list keeps working the same way it did before the rotation.

Right now QueryFragment gets its WpService and WpQuery only through the newInstance setters. The comment there already says that the empty constructor leaves both null and that onCreateView needs them. When the system rebuilds the fragment, for example on rotation, it uses that empty constructor, so both fields are null and selectedMenu is lost too. I could move everything into setArguments, but WpService is not something to serialize. The existing setter pattern also works fine for the first creation. So I would rather keep newInstance as it is and handle re-creation in onCreate. When savedInstanceState is non-null, I build a fresh WpService and read the query and the category name back from the bundle. onSaveInstanceState writes them out.

For this to work, WpQuery has to implement Serializable, which is a change in the model class. Its field types probably need a check so the serialization holds. I also want the same treatment in CategoryFragment and PostFragment for consistency. One edge case is a null query at save time. putSerializable accepts null, so the restore then just returns null. A test should rotate, or recreate the activity, and confirm that the same query and menu name come back.